The helper that turns dp values into pixels is named as if it did the reverse, "pixels to dp". Its own doc comment and the view-resizing helper both treat the input as dp. Anyone reading a call site can misread the units. The name should say what the helper actually does.

Context.pixelsToDp calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and rounds the result. That converts dp to pixels, and the KDoc above it says so too: 50 at density 2.0 gives 100. View.changeViewWidthHeight passes its width and height through this helper before writing them into layoutParams, so those arguments are dp. The behaviour is correct and only the name and parameter are backwards. That is a trap for anyone who reaches for it expecting a px-to-dp conversion.

I rather rename it to dpToPixels with a parameter named dp than add a real pixels-to-dp function or change the math. Callers already depend on the current output. The rename is a pure rename. Every call site in the project needs a look, probably Kotlin extension calls and possibly Java static calls, because they will stop compiling until updated. The -1 sentinel in changeViewWidthHeight stays as it is. A test should pin down that 50 at density 2.0 returns 100.